The cached repository operations in the offline loaders, such as case detail, case feed, case list, communities and the hidden-flag write-back, still cast their repository to LocalStore and read its database field. The repository type they receive is now ComponentModule, which exposes its database through a field named dependency. These loaders must work with ComponentModule so that cached reads and writes keep functioning and the build stays consistent.

Each operation's executeOnline casts the incoming ComponentSpec to LocalStore, builds a QueryTask with a single query, and runs it against store.database. executeOnlineWithValue does the same with a TransactionTask and a writer. The helper functions in GetCaseListOperation and FeedUpdateFunction follow the same cast-and-execute pattern. The cache layer now provides ComponentModule instead of LocalStore, and it holds the database handle in a field named dependency. So every such cast, import and field access has to follow. If they don't, the loaders either fail to compile or throw ClassCastException when a ComponentModule arrives. I'm keeping the cast approach rather than adding an accessor to ComponentSpec. The existing code already relies on a concrete downcast, and the comments document that requirement, so I'll only update the type name in those comments. Query and writer construction stays as it is.

This is mechanical but spread out. Besides GetCaseDetailOperation, the communities, case feed and case list operations, and FeedUpdateFunction, I still need to search for any remaining LocalStore references, including the second branch in GetCaseListOperation. A test should pass a ComponentModule into executeOnline and executeOnlineWithValue and check that the query or transaction executes against its dependency. Passing a different ComponentSpec should still raise ClassCastException, as the comments describe.